Encoding a GetTaskRequest whose params is null fails today, because the params codec requires a non-null value. The params key is always written, so the encoder should accept such a request and write params as JSON null. The rest of the output should stay as it is.

Right now encode in GetTaskRequestCodec writes the "params" name and then passes value.params() directly to the codec it gets from CodecRegistry for GetTaskRequest.Params. The comment there admits that params must be non-null for encoding. A request with null params therefore probably fails inside the nested codec when it reads fields. If it doesn't fail, it could leave the generator with a name and no value after it. The nested codec writes only the object value, so after writeName the caller has to supply exactly one value. I'll add a null check: call gen.writeNull() when params is null, and call the Params codec otherwise.

I considered leaving the key out when params is null. I'm not doing that, because the output order is fixed as method, params, jsonrpc, id. The other request and notification codecs get this same null guard, and they too always write the key. I'll rewrite the comment to match. A test should encode a request with null params and check that the output has "params":null with method, params, jsonrpc, id in that order. A second test should encode a request with non-null params and check that its output is unchanged.